The Screen1 frame dispatches to maps-starter setup methods under generic names such as setMapsStarterProperties, setMapsStarterAltProperties, setMapsIntent and setMapsIntentTwo. These names hide which county each one configures (Lorain, Medina, Summit, Wayne), so the wiring is hard to follow and easy to mix up. The maps setup should read by county, with behavior unchanged.

Cases 140 to 151 in the frame's dispatch switch fall into groups of three: a setter, a container or screen accessor, then a second setter. The setters carry vague names: "MapsStarter", "MapsStarterAlt", "MapsIntent" and "MapsIntentTwo". The accessors next to them (lorainActivityStarter2Container, medinaActivityStarter3Container, getScreen1, wayneActivityStarter5Container) suggest which county each setter belongs to. In Screen1, the aliases mapsStarter, mapsStarterAlt, MAPS_STARTER and MAPS_STARTER_TWO map to symLorainActivityStarter2, symMedinaActivityStarter3, symSummitActivityStarter4 and symWayneActivityStarter5, which confirms the pairing.

I'll rename each setter and its "Again" variant after its county: setLorainMapsStarterProperties, setMedinaMapsStarterProperties, setSummitMapsIntent and setWayneMapsIntent. Only the names change. The case numbers and the order stay the same, so the dispatch behaves exactly as before. The method declarations in Screen1 must be renamed to match, and I drop the confusing aliases there in favour of the sym* fields. While I'm there I also remove the textPart and NINTH_DISTRICT_BUTTON aliases, using symGet directly. A test should check that each case from 140 to 151 still configures the same activity starter as before.